When the cancel-reason bottom sheet's view is recreated, for example after a configuration change, every cancellation reason appears again in the list. The adapter instance is reused, but the reasons get added to it a second time. Each reason should appear only once, however many times the view is rebuilt.

In onViewCreated, CancelReasonDialog creates a CancelReasonAdapter only if none exists yet, so a recreated view reuses the same instance, as the comment says. Further down, it builds the list of CancelReason items and always calls adapter?.addReasons(items). The name addReasons suggests it appends to the existing data, probably without replacing it, so on a second pass through onViewCreated the reused adapter receives the full list again.

I'll record whether the adapter is new before the null check creates it, then call addReasons only in that case. The other options are clearing the adapter before adding, or always building a fresh adapter. Both need changes outside this method or discard state the reuse is meant to keep, such as a selected reason. Building the item list on every call is still harmless. A test should recreate the dialog's view and check that the item count matches the reason list once.